When a forced update fails to download, for example because the network drops after the user taps the download button, the update dialog only shows the error message. The download button stays hidden, so the user is stuck with no way to try again. After a failure, the dialog should offer the download again, so a forced update can still be completed once the connection comes back.

UpdateDialog reacts to update events by type. Progress events drive showDownloadProgress, and a type 3 event, the failure, only writes the throwable's message into titleView. By then, clicking dialog_btn_submit has probably switched the dialog into its progress layout and hidden the submit button. Nothing restores either on failure, so the user sees an error with no action. For a forced update that matters, because the dialog probably can't be dismissed. The fix belongs in the type 3 branch. It should call showDownloadView to get back to the pre-download layout and make submitButton visible again. Then it should still set the error text, so the message stays in place after the layout switch and isn't overwritten.

The test should reproduce this from start to finish. It offers version 3 against versionCode 1, waits for the type 4 offer, and builds UpdateDialog from the started intent. It then stops the backend before tapping submit. Next it idles the main looper and waits for event(3). The assertion pins down that dialog_btn_submit is VISIBLE again, which is what a user needs in order to retry.